The key dispatch override in GameActivity compares the key action against the bare number 2 and needs a comment to explain that 2 means ACTION_MULTIPLE. Readers should be able to see which events go straight to Unity without decoding a magic number. Behaviour should not change.

Right now dispatchKeyEvent checks `event.getAction() == 2` and, when mUnityPlayer is non-null, hands the event to mUnityPlayer.injectEvent. Every other event goes to super.dispatchKeyEvent, which is the normal path to onKeyDown and onKeyUp. The only thing telling a reader what 2 means is a comment that can drift from the code. The same kind of cleanup is happening in the SDK code, where literal result codes like 1000 and 9999 are being swapped for named SDKResult constants. I want this file to read the same way.

Android already defines KeyEvent.ACTION_MULTIPLE, so I'll use that instead of adding a local constant. That also lets the comment shrink to a statement of intent. It is a compile-time constant with the same value, so routing is unchanged. The null check on mUnityPlayer stays, and the else branch stays. A quick test should confirm that multiple-action events still reach injectEvent and that down and up events still go through the superclass.